The email verification view model gets its analytics tracker as an opaque, unclearly named type, `g_2`, from an unrelated package. It also pulls the tracking helpers from a `base` package. We want it to use the proper analytics use case type and the shared tracking helpers that the other view models use, so analytics wiring is readable and consistent.

Right now EmailViewModel imports trackAnalyticsEvent and trackAnalyticsEventAsync from `base`. Its `replayController` constructor parameter is typed as `g_2`, imported from a package named after replay utilities, which is misleading for what is really an analytics event dispatcher. Other view models are being moved to inject `analytics.TrackAnalyticsEventUseCase` and to import the helpers from `app.dialog2`. So I'm doing the same here: swap the imports and retype `replayController`. I'll leave the field name alone for now to keep this change small, though it is misleading.

The `app.dialog2` helpers probably have a different signature from the `base` ones. In other files, the async call drops the leading `this` argument, and one direct `trackAnalyticsEvent` call becomes `invoke`. I still need to check every call site in the rest of this file against the new signature. I also need to update the DI module that constructs EmailViewModel so it supplies a TrackAnalyticsEventUseCase. A test should construct the view model with a fake use case and confirm the email verified, not-verified and screen-closed events reach it.